The base load-more fragment exposes its footer through an accessor named as if it cancels a loading animation, but it only returns the footer. Callers then chain showNoMoreText, showUnknownError or hideLoading onto it, which reads misleadingly. The accessor's name should say what it actually returns.

In LoadMoreFragment, cancelLoadingAnimation() just returns footerView. It stops nothing itself. Yet FollowFragment and FansFragment call cancelLoadingAnimation().showNoMoreText(), .showUnknownError() and .hideLoading(), so each call site looks as if it cancels an animation and then does something else. Whatever state change happens comes from the FooterView method that follows. The name hides that, and a reader could think a call is needed purely for its side effect. I want to rename the accessor to getLoadMoreFooter(), a plain getter whose name says it hands back the load-more footer. I am not adding a separate method that really cancels an animation, because nothing needs one.

This is a pure rename, so behaviour stays as it is. Both fragments still call the same FooterView methods on the same conditions: an error, hasMore being false, and an empty first or later page. Every caller has to move to the new name in the same change. FollowFragment and FansFragment are the ones I know of, and I still need to search for any other subclass. No new test is needed. Compilation catches any caller I miss, and the existing footer behaviour should stay the same.